When a picture is tapped in an order's details, the full-size viewer opens, but nothing confirms that it actually loads the picture or shows it across the full screen width. The viewer should display the real image at full width.

Today detailsShowTheOrderAndItsPictures stops at the intent. It checks that the tapped picture starts SpaceImageDetailActivity and that the pictureUrl extra ends with /files/F1.jpg. It never opens the viewer, so a viewer that shows a blank view or a narrow image still passes. I want to open SpaceImageDetailActivity with that same intent and find pictureIV. The image probably loads asynchronously, so I wait until its drawable is a BitmapDrawable with a non-null bitmap. That wait also skips any placeholder or non-bitmap drawable.

Then I compare the view's width with the window's decor view width, not with a fixed pixel count, so the check holds whatever screen size the test runs on. I run this test in GraphicsMode NATIVE. Robolectric's default graphics mode probably does not decode real bitmaps or give them meaningful sizes. Whether the viewer's layout or its loading code also needs fixing to meet this check still needs a look.